The report review screen's composables still use the old node-building names. The node factory is declared with the `NodeFactory` type, and the property setters for measure policy, locals and modifier are called through `NodeUpdater.set`. The rest of the compose layer is moving to the `NodeConstructor` type and the `ComposeNodeSetter` entry point. This file should use those names too. The confirmation section, note card, supplement notice and pending-items text must render exactly as they do now. Leaving this file on the old names would keep two vocabularies for one mechanism and block removing the old ones.

In this file, `ReportReviewContent`, each layout node is emitted the same way. The code takes `LayoutNodes.nodeConstructor` into a local typed as `NodeFactory`. It either creates the node or calls `composer.useNode()` when reusing one. It then pushes the measure policy, locals and modifier through `NodeUpdater.set`, with `ComposeHelpers.applyKeyHash` placed between locals and modifier. A comment notes that these setters run whether the node is new or reused, so a reused node picks up this pass's values.

Related compose files are being switched to `NodeConstructor` for the factory local and `ComposeNodeSetter.set` for the setter calls. Some of them also type the setter locals as `NodeSetter`. This file still uses the old names. It would probably stop compiling, or at least drift from the others, once the old names go away. So the need is consistency, not a behaviour fix.

I'll change the type of the `nodeFactory` local and replace each `NodeUpdater.set` call with `ComposeNodeSetter.set`. That covers three node blocks: the note card, the one with the title text "这是补录的报告，只存了数据", and the pending-count block. I'll keep the arguments and their order exactly as they are, including where `ComposeHelpers.applyKeyHash` sits. Another file routes key hash and commit through the setter helper. I could move this file's key-hash handling onto that helper as well, but that would change the sequence of operations, not just a name, so I'll leave `applyKeyHash` alone. I also won't touch the `setMeasurePolicy`, `setLocals` and `setModifier` values themselves, only the class the calls go through. Whether their declared types also need to become `NodeSetter` is something I still need to check where they're declared in this file.

The edge cases are the existing branches, and they should be unaffected. The note card is emitted only when both `explanation` and `note` are non-null; otherwise only an empty group appears. The pending text uses `checkedItems.size()`, which is at least 1 because of the earlier isEmpty check. Group balance matters too: every `endGroup` must still match its start. Since I'm only renaming types and call targets, none of this should move.

After the change, I'll search the rest of the project for leftover `NodeFactory` and `NodeUpdater` references. Other files probably need the same rename, and the rename is only complete if none remain. For testing, a compose UI test of this screen should check four things. First, the note text shows with the body style when explanation and note are both present. Second, the note card is absent when either is null. Third, the supplement title renders. Fourth, the pending text reflects the count of checked items. Ideally the test also recomposes with changed state, so that a reused node visibly receives the new modifier and measure policy.